Debug logging across the app goes through an unclearly named helper, `com.lidroid.xutils.util.d.a(...)`, in some places and `LogUtils.a(...)` in others. Nobody reading a call site can tell it is logging. We want every call to use one clear, consistently named debug-log entry point, with messages unchanged.

In this fragment, the add and modify branches of the address save path log "calling add Address" and "calling modify Address", and `onDetach` logs "onDetach". Each of these calls `com.lidroid.xutils.util.d.a`. The name gives no hint that this is a debug log. Other files use `d.a` or `LogUtils.a` for the same purpose, so the same operation goes by several unreadable names. I am pointing every call at `com.lidroid.xutils.util.LogUtils.d`, keeping the fully qualified form here because that is how the file already writes it. The message strings and the placement of the calls stay exactly as they are. The `httpHandler` assignments and `super.onDetach()` are untouched.

The rename has to be applied everywhere at once. That means fully qualified call sites, files that import `d`, and the ones that already call `LogUtils.a`. Otherwise a leftover reference to the old name would probably stop compiling. Nothing here changes behaviour, so the check is that the project builds and the same messages still appear in debug output.